When a user signs in from the "Me" tab and then taps the bank row, the bank list does not open straight away for an activated user. The voucher state that the bank row checks is not loaded by the sign-in itself, so the page acts on stale or missing state. Signing in should load that state, so that an activated user reaches the bank list at once. A test should cover this path.

The sign-in success paths in LoginActivity, LoginRegisterActivity and LoginFlow store the personal info and post a PushBindEvent. As far as I can tell, none of them loads the signed-in user's voucher state. The bank row on the Mine tab reads that state from the cache held by EcStateInsuCacheHelper. So right after a fresh sign-in the cache is probably empty, and the row does not act on the activated state. It probably takes a detour or asks for a later refresh before the bank list opens. My fix is to call UserLogin.login(null, true) in each of the three success callbacks, next to the PushBindEvent. That fills the cache at the moment the session begins. The other option is to make the bank row fetch the state on demand. That would spread the loading across every page that reads the cache, when the real gap is that sign-in never loads it.

The cache fills asynchronously, so the test has to wait for it. I am writing it in MineTabTest. It clicks m_home_bar_me_ll, follows to LoginActivity with Screens.next, types a phone and password, and clicks sign-in. It then waits for the login activity to finish and for EcStateInsuCacheHelper.hasCache() to be true. Next it looks up the MineFragment view and clicks m_personal_bank_view. It expects BankListActivity as the next screen, with no step in between. The test account 13800000001 needs to be set up as activated in the test backend, and I still need to check that it is.